Scheduled local notifications are lost when the app's process has been killed before the alarm fires. The receiver builds the notification through the static AppActivity.activity. That field is unset when no AppActivity is alive, so the receiver fails and no notification appears. Reminders set with switchNotice should reach the user whether or not the game is running, and tapping one should still open AppActivity.

Today shownotification asks AppActivity.activity for the NotificationManager. It also uses that activity as the context for the launch Intent, the PendingIntent and the Notification.Builder. Only the app name string comes from the receiver's own context. The code comment says outright that this needs AppActivity.activity to be set. When the alarm fires into a fresh process, or after the activity is gone, that field is probably null. The first getSystemService call would then throw, and the broadcast is lost. The context handed to onReceive is always valid, and nothing here needs an Activity. The system service, the explicit Intent to AppActivity.class and PendingIntent.getActivity all work from any Context.

So I will swap each AppActivity.activity use for the context parameter and update the comment. FLAG_ACTIVITY_SINGLE_TOP, the id used as request code and FLAG_UPDATE_CURRENT stay as they are. I should check whether the caller passes the receiver's context through, and whether starting an activity from a non-activity context needs extra flags here. Since the PendingIntent launches it, this is probably fine. The existing alarm test in AppActivityTest should pin this down. It should clear AppActivity.activity to null before sending the scheduled alarm's operation, to stand for a killed process, and still expect the notification to post.